The delete-file listener still shows its "删除失败" toast through the nested `ToastUtils.ToastHelper` helper from `app.util`. The other file dialogs are moving to the shared `ToastHelper` in the `toast` package. This listener should use that same helper, and its success path should be wired in the same direct style, so that toast and callback handling stay consistent across the home-page file actions.

Right now `DeleteFileClickListener` runs `source.deleteRecursively()` through `fragment.mViewModel.execute`. In the branch where `selectZip` is non-empty, the success path is handed a `DeleteFileCoroutine2(...)` instance as its callback. In both branches the failure path refreshes the list, cancels `firstDialog` and `secondDialog`, and then calls `ToastUtils.ToastHelper.showToast(bindDialog, "删除失败")`. The rename listeners are switching to `toast.ToastHelper`, so this file is the odd one out. Moving it over lets the `app.util.ToastUtils` import go. The message text and the refresh/cancel/toast order stay exactly as they are.

For success, I'd rather pass a lambda that calls `DeleteFileCoroutine2.delete(fileBean, fragment, firstDialog, secondDialog, bindDialog)` than build a callback object. That matches how the rename listener now passes a plain block to `execute`. It only works if `DeleteFileCoroutine2` exposes `delete` as a companion or object function, so I need to check that or make it so. I also have to confirm that `toast.ToastHelper.showToast` accepts a `CommonBindDialog` the way the old helper did. The other branch of this file likely has the same success wiring and needs a look too. A test should confirm that a failed delete still refreshes, cancels both dialogs and shows "删除失败", and that a successful delete still reaches the `DeleteFileCoroutine2` logic.